The template screen code imports types under aliases such as TemplateBinding for VideoFeedBaseBinding, ListItem for TemplateName and VideoFeedFragment for NativeAdFragment. These names hide the real types and make searching and reading harder. The imports should use the real type names throughout, with behaviour unchanged.

ImageAdapterSetup imports VideoFeedBaseBinding as TemplateBinding. It then casts activity.binding to that alias so it can attach the new ImageAdapter to rvCategory. The same alias pattern runs through the sibling callbacks. TemplateAdapterSetup, TemplateItemAction and TemplateUiUpdater all use it, and TemplateAct declares itself as a BindingActivity over the aliased binding. A reader has to resolve TemplateBinding, ListItem, ItemHolder and similar names back to their imports. A grep for VideoFeedBaseBinding also misses every use. The fix is to drop the "as" aliases and refer to the actual classes. I prefer that to renaming the generated binding class: that class is generated, probably from a layout, and renaming it would mean changing the layout file.

This is a rename only, so runtime behaviour should not change. The cast is the same type, and rvCategory still gets the adapter wired with TemplateItemAction(activity, 1). Because import aliases are local to each file, each file that uses these aliases can change on its own. The files not yet covered still need a look for leftover aliases. A clean compile is the main check. The existing template screen tests should still show the same adapter wiring.